The generated Hilt fragment base classes refer to their component manager by the opaque name `f_2` in the field, the getter, the factory method and the Javadoc link. Yet other code in the same class already calls `FragmentComponentManager` for static helpers. This makes the base classes hard to read and to override. The component manager should be typed and documented as `FragmentComponentManager` throughout, consistently across every generated fragment base class.

Today `Hilt_TimpaniFragment` stores its manager in a volatile `f_2` field and returns `f_2` from `getComponentManager()`. It builds one with `new f_2(this)` in `createComponentManager()`, and the Javadoc says "See {@link f_2}". Yet `onGetLayoutInflater` already calls `FragmentComponentManager.createContextWrapper`. What `f_2` stands for is unclear. It is probably the same type as `FragmentComponentManager`, and I need to confirm that before relying on it. The fix is a type rename only. The double-checked locking in `getComponentManager`, with its lock object and the volatile field, keeps its behaviour.

`createComponentManager()` is protected and meant to be overridden, so any subclass override returning `f_2` must change too. I'll check for those. Sibling classes such as `Hilt_OnBoardingFragment` and `Hilt_MyAccountAndSettingsFragment` need the same treatment. One of them also has a comment that mentions `f_2.d`, which should be reworded. A compile-level test is enough: the fragments should build, and `getComponentManager()` should return the same `FragmentComponentManager` instance on repeated calls.